Connecting to a device from the router configuration screen never records which device was chosen. After a successful connect, the saved "IP" preference still holds whatever it held before, not the address of the row that was tapped. The saved IP should be the tapped device's address, so that later steps talk to the right device.

In the item-child click handler for `R.id.linear_connect`, the bundle sent to the handler carries `SPUtils.getInstance().getString("IP")`. The handler then, on success, puts that same value back under "IP". The stored preference is written again as it was and never becomes the tapped device's address. The fix is to take the IP from `data[position].ip`, the row the user actually tapped. I'll also update the comment in the handler so it says where the value comes from.

There is a second bug in the same handler. `tvStart` is looked up with the activity's `findViewById`, which returns the first matching view in the layout rather than the one in the clicked row. With several devices listed, the "连接" check could read the wrong row's label. Scoping the lookup to `view.findViewById` probably fixes that. The clicked view is `linear_connect`, so I should confirm the status TextView is its descendant.

The test should tap connect on the single adapter row whose IP is "127.0.0.1". It should then assert that the "IP" preference equals that address, alongside the existing check that the label reads "已连接".